The comment list's failure callbacks, for loading comments, posting a comment, uploading its image and the other requests, declare their exception parameter with an unclear type, `com.octo.android.robospice.d.a.e`, instead of RoboSpice's public `SpiceException`. This is hard to read and probably fails to match or override the callback signatures in the RoboSpice version the project builds against. Every failure handler here should take the library's documented exception type and keep its current behaviour: hiding the loading indicator or progress, clearing the stored username, and counting an approved comment.

In this class, each anonymous callback's failure hook (`onFailure`, or `onLoadFailure` in one place) declares its parameter as the fully qualified `com.octo.android.robospice.d.a.e`. That name is unclear and does not read as the library's public exception type. If the base callbacks, such as the `ApiCallback`-style classes and `PagedCallback`, declare `SpiceException`, these methods either fail to compile as overrides or never get called. The push registration service has the same problem: it imports `e` and uses it in its `onFailure` methods. It changes together with this class, so both agree on the real type.

The fix is to import `com.octo.android.robospice.persistence.exception.SpiceException` once and use the short name in every handler. Writing the fully qualified public name inline would also work, but it repeats a long name six times, and a single import is what the other class does. Renaming the parameter is unnecessary. Keeping `spiceException` leaves the handler bodies exactly as they are. That matters most in the comment-submit handler, which checks `AccountStore.isVerified()` and inspects the exception for a Retrofit failure before dropping the stored username. I'll confirm that whatever it calls on the exception exists on `SpiceException`. I still need to check the superclass signatures, since some handlers are `protected` and others `public`, so the visibility must stay compatible with each base method.

A test should confirm that the failure paths actually run. A failed load hides the indicator or progress. An unverified account's Retrofit failure clears the username. An image-upload failure after an approved comment still calls `onCommentPosted`. Adding `@Override` is already there, so compilation itself pins the signatures.